GetMonthNotificationLambda writes the UTC zone out in full as java.time.ZoneOffset.UTC in two places. This is noisy and inconsistent with the rest of this tidy-up across the module. The code should read idiomatically with the short zone name, and the notification dates must come out exactly as they do now.

The lambda computes firstOfLastMonth by taking today, moving to the first of the month, stepping back one month, going through atStartOfDay in UTC and returning to a LocalDate. It derives lastOfLastMonth from the month length, using the leap-year flag. It then turns the day after lastOfLastMonth into epoch milliseconds at UTC start of day. Both UTC references are fully qualified, which is only a readability problem. The related files get the same kind of cleanup: Kotlin's Number with toLong in place of java.lang.Number with longValue, a stray indent, and an unused import and variable.

I'll refer to ZoneOffset.UTC by its simple name. That means java.time.ZoneOffset has to be imported in this file. I still need to check whether the import is already there and add it if it is not. The value is the same constant, so nothing changes at runtime. I'm not touching the date logic. A test should pin the start-of-day epoch millisecond value for the day after the last day of the previous month, including a February in a leap year, so the output is confirmed unchanged.